The cancel dialog's OK button gets its click behaviour from an unrelated helper, so nobody can tell from the dialog what tapping OK does. Its child views are also looked up through a helper from an unrelated package. The dialog should find its views with the standard view-binding lookup. Tapping OK should visibly run the caller's callback, if one is set, and then close the dialog. The public callback should be renamed `onCancel` so its name says what it is for.

Today `CancelDialog` inflates its layout and looks up `btDialogCancelOk` and `tvDescription` through `i_2.a(id, view)`, a helper imported from a lazy-layout package whose purpose is unclear. The button's listener is `new e_2(this, 2)`, imported from an unrelated package. Nothing in this class shows whether that listener calls the public `onOkClick` field, whether it dismisses the dialog, or in what order. Since `setCancelable(false)` means back press and outside taps do nothing, that button is the only way out of the dialog. Its behaviour should be readable right here.

I'll switch both lookups to `ViewBindings.findChildViewById(view, id)`. Note the argument order is reversed from the old helper. The `i` bookkeeping stays as it is, so the thrown exception still names whichever view is missing. The same lookup swap is happening across the binding classes and `ConfirmationDialog`, so this keeps them consistent. For the listener I'll write a lambda in place rather than keep an indexed shared helper class. It invokes the callback, guarded against null because the class never sets the field, and then always calls `dismiss()`. The callback runs first so it happens while the dialog is still showing.

Renaming `onOkClick` to `onCancel` breaks every caller that assigns the field. I still need to find and update those callers. A test should check that tapping OK invokes `onCancel` exactly once and then dismisses the dialog. It should also check that the dialog still dismisses when no callback is set, and that inflating a layout missing either view still throws.